In InternetDialog, the static field that holds the activity's click listener is named `dialogDestroy`. It does not destroy anything. It receives `onInternetDailogClick` calls when the error text or the OK button is tapped, so the name misleads anyone reading or extending the dialog. Rename it so the name says what the field is, with no change in behavior.

The field is a `SetInternetDialogListner`. It is assigned by casting the activity on attach, and the click handler uses it to report `Global.ERROR_TEXT` or `Global.BUTTON_SAVE` before calling `dismiss()`. Nothing about it relates to destruction, so the current name suggests a teardown callback that doesn't exist. I'm renaming it to `dialogListener` and updating the assignment and both call sites. I'm keeping it `public static`, and the attach logic, the comment about it pointing at the most recently attached activity, and the missing `break` after the `buttonOk` case all stay as they are. This is purely a rename.

Because the field is public static, other classes could reference `InternetDialog.dialogDestroy` directly. I still need to search the project for such uses and update them, or the build breaks. The compiler will catch any I miss. No new test is needed beyond confirming that the project compiles and that both taps still reach the activity's `onInternetDailogClick` with the right constant.